When a test has only one question and is opened by exam id, pressing next tries to go to question "1", which doesn't exist, instead of finishing. Also, leaving the screen only stops one audio player, so other question audio keeps playing. A single-question test should end properly, and no audio should play after the screen is left.

Right now the next-button handler treats an id longer than 3 characters as "opened by exam id, showing question 0" and always restarts the screen at index "1". For a one-question test that index is out of range. The last-question check compares id with option.size()-1, but when id is an exam id that comparison is never reached. So the last-question path (the score page, or wrapping back in review mode) is never reached. I'll require option.size()>1 before jumping to "1". I'll also let the last-question branch accept id.length()>3, so an exam-id screen with one question is treated as the last one. The only case that falls through to it is a long id with at most one option, which is exactly the case I want.

In onPause only setPause() is called. setPause1 through setPause4 presumably stop the other media players, so I'll call them all there. It's worth checking that each one is safe when its player was never started. A test should cover a one-question exam opened by id: next goes to the score page in normal mode and follows the "an" path in review mode. Multi-question exams should still move to "1". Pausing the activity should leave no player running.